When a price offer is passed between screens as a fragment argument, it comes back from the parcel without its Price, PriceStatistic and SupplierStock values. The same goes for prices on basket and order items and for the sum on balance items. Every value an item carries should survive the round trip, so that the next screen shows real prices and stock and not empty fields.

Today the Parcel constructor of LMBAvdPriceItemMobile3 reads PriceAverage straight after Multiply, and a comment says Price is not part of the parcel sequence. writeToParcel matches that, so it writes none of the BigDecimal fields. Price, PriceStatistic and SupplierStock therefore arrive as null on the other side. I'll write each of them with writeSerializable and read each back with readSerializable and a cast. Reader and writer must use the same slots: Price goes before PriceAverage, PriceStatistic goes after it, and SupplierStock goes last, after SupplierSpecification. The Long and Integer fields need a presence byte to tell null from 0. A BigDecimal does not, because writeSerializable already carries null.

The basket, order and balance items need the same fix for Price, DealerPrice and Sum. Their comments about presence bytes should narrow to Long and Integer. InsertToBasketDialog builds its item from the selected price entry when it gets a response, so the price is set there as well. A Robolectric test should parcel each item and read it back. It should check the BigDecimal values and that the read position ends at dataSize, which shows that the reading takes all that was written.